ApiClient and MemberApi are imported from many different packages across the codebase, and each file points at its own location. Every caller, this Java file included, should use one canonical home for each of these classes, so that references stay consistent and the classes can be maintained in one place.

This Java file currently imports ApiClient from app.network and MemberApi from app.ui.member.api. Other files reach the same two names through a spread of packages: lib.network.api, base.network.api, shared.network.api, app.net.api, lib.base.user.net.api and several others. The canonical locations are now app.network.api.ApiClient and app.core.feature.member.api.MemberApi, so I repoint both imports here. The usages below stay untouched, since only the package changes. ApiService stays imported from app.network. I need to check that it still lives there and was not moved along with ApiClient.

I am changing imports, not adding aliases or re-exports at the old paths. Keeping stale locations alive would keep the split going. Every other caller has to move in the same pass, or the build breaks wherever an old path remains. The check that matters is a full compile of all modules, plus a search confirming that no import of the old ApiClient or MemberApi packages is left.